Converting dp to px and finding a view's activity are each handled by several overlapping helpers spread across packages, with different names such as dpToPx, dipToPx, toPx and dpToPixelOffset, and a separate DensityUtil class. The notice banner and other screens should use one shared density helper and one activity-lookup helper, so the behaviour stays consistent and maintenance is simpler.

NoticeBanner currently imports app.audio2.DensityUtil to compute the 50dp bottom margin when it places the banner at the bottom-end corner. Its visibility check calls ContextUtils.getActivity(noticeView) twice, once for a null check and once for isFinishing. Other classes reach the same conversion through DensityUtils.dipToPx, DensityUtils.toPx from an advert package, or DensityUtils.dpToPixelOffset. I'm consolidating on app.util.DensityUtils.dpToPx and on the new app.util.ContextUtils.findActivity. findActivity unwraps ContextWrapper layers until it reaches an Activity, and it returns null for a null view.

In this file I only repoint the import and rename the calls, with no layout logic changing. I still need to check that the ContextUtils this file resolves is app.util.ContextUtils and not some other class with the same name. I also need to check that DensityUtils.dpToPx rounds the same way DensityUtil.dpToPx did. Otherwise the 50dp margin could shift by a pixel. A test should pin the bottom margin at a known density. It should also confirm that a banner view whose context wraps a finishing activity makes the check return false, and that a context with no activity does too.